The final screen activity has a few small readability and lint problems that make it harder to maintain. The image loader's caches are cleared by calling the singleton accessor through an instance variable, which reads oddly and draws a static-access warning. One layout height carries redundant double parentheses. The openApp method's parameter is called id even though callers pass a list position, which is misleading. The share listener spells out the fully qualified View.OnClickListener. The behaviour should stay exactly the same, with only the code made clearer.

Right now, after imageLoader.init(config), the activity calls imageLoader.getInstance().clearMemoryCache() and then the same for clearDiskCache(). getInstance() is the singleton accessor, so calling it on an instance works but is confusing and is flagged as static access through an instance. Since imageLoader probably already holds that singleton, and init was just called on it, calling clearMemoryCache() and clearDiskCache() directly on imageLoader should clear the same caches. I still need to confirm how imageLoader is assigned in the class, because if it were a separate object the change would not be equivalent.

The remaining items are cosmetic. The preview height becomes screenHeight / 3 without the extra parentheses, and integer division stays as it is, so 1920 still gives 640 as the comment says. In openApp the parameter is renamed from id to position, matching the javadoc, which speaks of positions 0 to 3. Every comparison keeps the same literal and the same store URL, so the mapping does not change. The name id could also be mistaken for a view or resource id, which is part of why it is worth renaming. The listener class uses View.OnClickListener instead of the fully qualified name. That only compiles if android.view.View is imported, and I expect it already is because the activity uses views, but I should check the imports.

This should not need any other file to change. The parameter rename does not affect callers, because Java passes arguments by position. I don't plan to turn the if chain into a switch or else-if, so the control flow stays exactly the same. A test, if any, should confirm that openApp with 0 to 3 still starts ACTION_VIEW intents for the same package URLs, that other values start nothing, and that the preview height is still one third of the screen height.